The find screen crashes in a few lifecycle paths because it uses the map before the map is ready. Registering or clearing camera listeners, reloading dispensers, and resuming can all run while googleMap or clusterManager is still null. Separately, starting turn-by-turn navigation reads the position from the wrong marker reference, which can crash or point to the wrong dispenser. The screen should tolerate a not-yet-ready map and navigate to the marker the user actually chose.

Today clearMapCallbacks and registerMapCallbacks call setters on googleMap without checking it, and onDispensersLoaded calls googleMap.clear() directly. googleMap is probably assigned only in onMapReady, and dispensers can finish loading or the fragment can resume before that callback arrives. The resume path even calls initMapFragment just before registerMapCallbacks, so the map is almost certainly still null at that point on first creation. The same path then calls clusterManager.clearItems() although the cluster manager is probably built only once the map exists. I'll add early null returns in both callback methods, guard the clear in onDispensersLoaded so updatePreciseButton and the list setup still run, and return early in the resume path when clusterManager is null. Skipping is fine because onMapReady presumably registers callbacks and fills clusters once the map shows up. That still needs a check.

In the navigation handler, the local marker is already null-checked for resetting its icon, but the launch reads pendingMarker's position instead. pendingMarker may have been cleared or changed by then. I'll launch from marker and require it to be non-null along with getContext(), so a missing marker means no launch rather than a crash.

Tests should cover resuming and loading dispensers before onMapReady without a NullPointerException, and confirm the list still updates in that case. They should also check that navigation gets the selected marker's coordinates and does nothing when that marker is null.